When the PATH_IMPORT import parameter is not configured, opening the automatic import window fails outright instead of showing it. The window should open normally with an empty directory field. Separately, when importing a file throws an exception, the user gets no feedback beyond a console stack trace. They should see an error message explaining that the import failed.

Right now the controller fetches the PATH_IMPORT value by calling paramValue() directly on whatever EOImportParametres.parametrePourCle returns. When the parameter row is missing, that call dereferences null and the constructor blows up, so the window never appears. The code right after it already copes with a null pathImportAuto and skips the slash normalisation. So I only need to keep the lookup from throwing. I'll hold the returned parameter object, and if it is null, treat the path as null and let the existing branch leave the directory field empty. I considered failing with a message instead, but an unconfigured path is a legitimate state, and the user can still browse.

In importerFichier, the catch only calls printStackTrace. I'll add an EODialogs.runErrorDialog that carries the exception message, and leave the cursor reset and UI update after the catch as they are. For the test, I'll delete the PATH_IMPORT row and reset the shared instance via reflection, because it is a singleton. Then I'll open the window and assert that the repertoire field is empty and that the message label still shows the entity count.